On the wine club order summary, nothing checks how the Google Pay button behaves. When Google Pay is available, the button should appear only while Google Pay is the chosen payment method, and stay hidden while a card is chosen. When it shows, it should say what it does: "Subscribe with Google Pay". Choosing Google Pay must not add a second terms switch. Only one switch to accept the terms should be on screen. A buyer should never see a pay button for a method they did not pick, or be asked to accept the terms twice.

The legal test for this screen opens the order summary with a French locale. It checks that the terms switch sits beside its line, that tapping it turns it on, and that tapping a price row changes `wineClubOptions.price`. It never makes Google Pay available, so the Google Pay branch of the screen goes unchecked. I want a test that pins how the `google_pay_button` behaves under each payment method. I'm changing only this test class, so I expect the screen already behaves this way; if the new test fails, that points to a screen bug to look at.

The test class uses a `PaymentsClient` that the tests can control through a static `setReadyToPay`. I set it to true at the start of the new test. Because it is static, it would leak into the other tests in the class, so `tearDown` resets it to false next to clearing `LocaleProvider.instance`. After `open()`, I dismiss any shown dialogs and idle the main looper so the screen settles. Then I check that the button is not shown while the card is chosen. I use `isShown()` rather than visibility, so a visible button inside a hidden parent still counts as not shown. Next I tap the first child of the `payment_methods` RecyclerView, which I assume is the Google Pay row. I then assert that the button is shown and that its first child reads "Subscribe with Google Pay".

The last check counts touchable views with the id `legal_switch` across the decor view and expects exactly one. Switching methods probably rebuilds part of the summary, so it could add a second terms row or hide the only one. Counting touchables catches both cases.